Pull to refresh on the sound list's new page never finishes cleanly, and sounds added since the last load do not appear. Refreshing should fetch the latest sounds for both collected unopened albums and open groups, then stop the spinner once every request has answered or timed out.

Today fetchGroupMsgs in MessageSyncManager returns nothing. It builds a GroupMsgReq through buildGroupReq and sends only when that request is non-null. When buildGroupReq returns null, the callback is never registered and never fires. A caller that counts outstanding requests cannot tell that one was skipped. loadHistory in GroupMessageManager ends by handing its callback to syncMessages, and the album searches it starts never report to that callback at all. So the refresh can end before the searches land, or, probably, not end at all.

I will make fetchGroupMsgs return whether it sent a request, leaving its behaviour otherwise as it is. loadHistory can then hold a shared counter. It adds one for each search and each per-gid fetch, undoes the add when fetchGroupMsgs returns false, and fires the caller's callback once on the main thread when the count reaches zero. A test should pull to refresh and confirm that the spinner stops and the newly added sound shows.